The load-more callback from the pull-to-refresh library is the single-letter interface `i`, with a method `a()`. Listeners that implement it give no hint of what they handle or when they fire. The library should expose the callback as `OnLoadMoreListener` with a `loadMore()` method, and every listener across the app should use that name.

Right now LoadMoreForwarder implements `com.chanven.lib.cptr.loadmore.i`, and its override `a()` checks `listView.loadMoreListener` with ObjectUtils.isNotEmpty. If one is set, it calls `onLoadMore()`. That field is read on every call, so nothing fires until a listener is assigned. The behaviour is fine. The problem is the names: an interface called `i` and a method called `a` tell a reader nothing. I want a rename, not a wrapper. An adapter interface over `i` would keep the unclear names in the library and add a layer.

The library interface and the place inside the library that calls it have to change at the same time. Every implementer must be updated too, or the build breaks: FollowLoadMoreListener, LoadMoreHandler, both ShotLoadMoreListener classes, ArticleLoadMoreListener, ConListLoadMoreListener, PublishLoadMoreListener, MyAnswerLoadMoreListener, CategoryListLoadMoreListener, ReadilyShootLoadMoreListener, and possibly others. Each body stays as it is. A test should check that scrolling to the bottom still reaches `loadMore()`. It should also check that this forwarder stays silent while `loadMoreListener` is unset and then calls through once it is set.